On the dinosaur screen, tapping the animal picture does nothing, because swipe handling takes every touch. Swiping quickly can make the next animal's sound play twice. A sound can still start after the screen has closed. After Tamil is used once, every later language speaks its names very slowly. Afrikaans is asked for with a malformed locale, and Malayalam answers to the wrong code. Taps on the picture should work again, each animal's sound should play once, and closing the screen should stop pending sound and speech. Names should speak at a normal rate with correct locales.

Right now the touch listener on animalImage passes each event to gestureDetector and then returns true no matter what. The view therefore never runs its own touch handling, and the click listener set on animalImage earlier in onCreate never fires. The old comment even admits this. The fix is to return what gestureDetector.onTouchEvent returns. When the detector does not consume an event, the image's normal click handling runs. The view is clickable, so it takes the down event, and the rest of the gesture still comes through the touch listener, which means flings are still detected. I still need to check SwipeListener's onDown and onFling. If onDown returned true, the click would be lost again. It would also be good if a real fling consumed its up event, so a swipe does not count as a tap too.

playSoundDelayed calls speakName and then posts a runnable 800 ms ahead on a fresh Handler each time. That runnable reads currentIndex when it runs. If the user swipes inside the window, both the old and the new runnables play the new animal's sound, so it plays twice. Nothing can cancel them, because no one keeps a reference to those handlers. I will add one soundHandler field and clear it with removeCallbacksAndMessages(null) before each post. That handler only carries these sound starts, so clearing all its callbacks is fine. Keeping a reference to the last Runnable would also work, but it adds state for no gain. I will leave the negative-index gap in the runnable for a separate fix.

onDestroy destroys adView and calls stopSound, but a pending start could still fire after that and play sound with the screen gone. I will clear soundHandler there. I will also call tts.shutdown so the engine is released. I need to confirm that tts is always set by the time onDestroy runs. If it can be null on some path, the call needs a guard.

In speakName, the "ta" branch calls setSpeechRate(0.2f) on the shared TextToSpeech. No other branch resets the rate, so every language spoken after Tamil stays slow. I could add a reset to every other branch, but that means touching dozens of places. I will set the rate to 1.0f once, right after reading the name and before the version check, so each call starts at a normal rate and only Tamil then slows it down. The Afrikaans branch builds new Locale("af_NA", "NA", "variant"). That uses "af_NA" as the language, which is not a language code, so it should be "af" with country "NA". The Malayalam branch tests for "ma" and builds Locale("ma"), but the language code for Malayalam is "ml". I will switch both to "ml". I still need to check that the language settings screen stores "ml". If it stores "ma", that screen has to change as well, or Malayalam will go silent.

The sibling activities share the same patterns. Farm, Reptiles and Carnivorous need the same touch, handler and speech-rate changes, along with the Afrikaans and Malayalam fixes where they apply. Reptiles also queues more than one delayed sound during startup, and only the last of those should now run. The remaining activities need a look too.

Tests should pin down several things. A tap on the image fires the click action, while a horizontal fling changes the animal. Two calls to playSoundDelayed within 800 ms lead to exactly one sound start, for the current index. Destroying the activity before the delay ends plays nothing. Speaking Tamil and then another language uses a rate of 1.0 for the second. The "af" setting asks the engine for language "af" with country "NA", and the "ml" setting reaches the Malayalam branch.